The Rx code in StepperView is hard to read. The step-work pipeline, the detach cleanup and the subscription bookkeeping use short, unclear method names such as Completable.h(), q, o, j, s, b and disposables.d(), so a reader cannot tell what each one does. Other screens are moving to the standard RxJava 3 names. StepperView should do the same, and its behaviour must not change. Work still runs on the main thread, the lifecycle still advances, follow-ups still run, pending work is still dropped on detach, and the InputText next buttons still behave as before.

In doWork, when the step is ready, I take the work from StepCallbacks.workFor. If no work is registered it falls back to Completable.h(), which per the comment still lets the lifecycle advance and the SHOW/CREATE follow-ups run. The chain then switches to the main thread, marks the work started on subscribe, and marks it finished at the end. On success it moves the lifecycle to work.targetState, dispatches work.event and invokes the continuation. Errors are only logged. The result goes into disposables, and onDetachedFromWindow empties that container.

I map each unclear name to the RxJava 3 call it stands for. h becomes complete(), q becomes observeOn, o becomes doOnSubscribe, j becomes doFinally and s becomes subscribe. For the container I use the project's addTo extension in place of b, and clear() in place of d(). I choose clear rather than dispose deliberately. The comment only says pending work is dropped on detach, and a disposed CompositeDisposable would silently reject new work if the view is attached again. I keep the operator order exactly as it is. doFinally stays above subscribe, so onWorkFinished still runs after the success or error callback and on disposal. onWorkStarted still fires on subscribe, on the subscribing thread, since observeOn only moves the signals that come later.

In bindNextButtonsWithListener, the InputText branch passes a bare lambda to setActionClickListener. I wrap it in an explicit View.OnClickListener. My guess is that the setter is overloaded or takes a Java interface, so the bare lambda does not resolve cleanly. The body stays the same: onNextClicked, then the listener, then showNext. Tests should check four things. A step with no registered work still reaches its targetState and runs the continuation. Detaching with work in flight means the continuation never runs. Re-attaching allows new work to run. An InputText action click calls the step listener, the supplied listener and showNext, in that order.